The level screen reads each club's state through the points lookup instead of the solved flag. Solved badges on the 24 images of a level can therefore be wrong, both when the screen opens and after returning from a puzzle. The screen should mark exactly the clubs the player has solved.

In Poziom, both the initial load and the refresh path loop over the indices from (level - 1) * 24 + 1 up to level * 24. For each index they call database.getPoints(i), parse the result with Integer.parseInt, and use that value as the per-image flag. The badge and the "zalczynie" extra both need the solved flag for that club, and a points value is a different quantity, so the value being parsed is probably the wrong one. I'll switch both call sites to database.getZalczyniet(i). The parse and try block can stay the same as long as that getter also returns a numeric string. The level list in Poziomy reads the same per-club value, so it needs the same switch to stay consistent.

A test should solve club 25 and open level 2. Image 1 should show the badge, image 3 should not, and clicking image 3 should pass 27 with a zalczynie of 0. After the puzzle solves club 27 and the "czybylukl" preference is set, a pause and resume should show the badge on image 3.